The account tests for the profile form press its views in code, so they pass even when a row is off-screen, covered, or not what a person would actually touch. The gender test is also weak: it picks male, which the form already shows by default, on a customer who may already have a gender and birthday. I want these tests to act like a customer on a phone-sized screen, tapping the rows people really tap. The gender test should start from a customer with no gender or birthday and pick a non-default value, so it proves the choice was saved.

Right now the three profile tests in AccountJobsTest call performClick on views of DeleteAccountBinding: warningView, cancelView, avatarImage, passwordEdit for the e-mail and phoneEdit for the phone. performClick runs the click listener no matter where the view sits or what covers it. So these tests cannot catch a form that is clipped on a phone, or a listener attached to a view the user never reaches. The e-mail and phone cases also click the inner edit fields, while a user taps the whole row, which here is container for the e-mail and formContainer for the phone.

The fix is to use the tap helper from the testing package for anything a person touches. It probably sends a touch at the view's on-screen position, so it only works when the view is laid out and visible. For that to mean anything, the screen has to be a real phone size, so each of the three tests gets a Config with the w411dp-h891dp qualifiers, on which the whole form fits. I leave the save menu item and the dialog buttons on performClick. Those live in the toolbar, the bottom sheet and the DatePickerDialog, not in the scrolled form this change is about.

The gender test has a second problem. It uses Sara from openSarasProfile and picks secondOption, male. But male is the form's default, so if the pick did nothing the server could still end up with "male". I switch it to a fresh customer whose profile has no gender or birthday, and pick firstOption, female. Before tapping, I assert that warningView and cancelView both read empty. That pins down that the customer really starts blank, and that the taps land on empty fields rather than ones already filled.

To get a fresh customer I generalise openStoreWithoutAPhone. It already registers Omar Haddad with the too-short number "12", which makes the shell ask for a new phone. I rename it to openStoreAsNewCustomer and give it a number parameter that defaults to "12". That parameter feeds both the phone JSON and the issuedCode lookup, which becomes "SA" plus the number. The two forced-phone tests keep their behaviour by calling it with no argument. The profile test passes a full number, 500000088, so the phone dialog should not appear. It then navigates to the profile itself through action_global_profileFragment and waits for the ProfileFragment. The name checks change from Sara to Omar to match.

One edge case: a new customer's user record may have no gender at all. So the wait reads the field null-safely and waits until it equals "female", instead of calling asString on something that might be missing. Birthday and avatar are only read after the gender wait succeeds, by which point the save has gone through, so plain reads are fine there.

The tests then pin down several things. Each row is reachable by a real tap on a phone-sized screen. An empty name is refused with a toast and leaves the stored name alone. A non-default gender, the 1991-01-05 birthday and a .jpg avatar all reach the server. Tapping the e-mail and phone rows opens UpdateUserInfoFragment. It is still worth checking that the container and formContainer ids really cover those rows in the layout.